The expert avatar on the forecast PK screen resolves its image loader from a static loader collection held on AppConfig, rather than through the application context. Loader lookups should go through the app context so that avatar images load the same way as elsewhere in the app.

In the code that sets the expert avatar, both branches call expertAva.setImageUrl with either an empty string (when expertInfo.getImage() is empty) or expertInfo.getImageUrl(), and both obtain the loader through ImageLoaderUtils.getLoaderByKey(AppConfig.imageLoaders, "imageLoaderKey_Mine"). Because other files change too, ImageLoaderUtils.getLoaderByKey probably now takes a Context and resolves loaders itself, and AppConfig.imageLoaders is probably going away, so this call would stop compiling.

I am only changing the first argument to AppConfig.appContext. The key "imageLoaderKey_Mine" and the empty-image fallback stay the same. The two branches are identical apart from their condition, and merging them is outside the scope of this change. I should check whether AppConfig.appContext can be null when the activity renders. I should also check that every other caller of getLoaderByKey has been updated. A useful test confirms that the avatar still loads from the same keyed loader and that an empty image field still passes "".